The player's own skill list is referred to under several unclear names across the code: selfInfo here, skillCache and learnedCount elsewhere. The pet's list has a similar problem. This makes the player info screens hard to follow. One clear, consistent naming is wanted, with no change in behaviour.

This runnable removes the listener's layout from MainActivity.mainLayout. It then builds a PlayerInfoView with view type 18, World.localPlayer and Player.selfInfo, opens tab 2 and hands the view to mainView. The sibling runnables for tabs 0 and 1 build the same view from the same field. SkillLayout and the skill-use listener reach what is probably the same list through other names, Player.skillCache and Player.learnedCount. It is hard to tell that these all mean the player's main skills, as opposed to Player.learnedCountPet for the pet.

I am settling on Player.mainSkills and Player.petSkills, and getLearnedCount becomes countSkills. Keeping one of the old names would still mislead, since selfInfo suggests general profile data. Every reference has to move together, including the null check on the old skillCache name in the skill-use listener, and I still need to look for stray uses of the old names. A test should confirm that this runnable still opens tab 2 of a type-18 view on the local player's main skills.